The "logged in elsewhere" re-login dialog is built only once and cached for good. Any later activity that calls for it gets a dialog tied to the first activity and its click listener. It should show in, and act for, the activity that asks for it.

Right now `showNormalDialog` builds the static `builder` only when it is null and builds `normalDialog` only when that is null. After the first call, every caller gets the dialog built with the first activity's context and click listener. If that first activity is gone, the dialog probably belongs to a dead window, and the re-login click runs the wrong callback. The cache key needs to include the activity. I record the owner with `setOwnerActivity` when the dialog is built. I rebuild the builder, and null out `normalDialog`, whenever `getOwnerActivity()` differs from `currentActivity`. I compare by reference, not by class, so a new instance of the same activity also gets a fresh dialog.

The short-circuit `||` matters. When `builder` is null the getter is never reached, so a null `normalDialog` is safe on the first call. Repeat calls from the same activity still reuse the cached dialog, and the early return when `isShowing()` still applies. I also update the comment on the static `builder` field.

Two open points need a look. Rebuilding does not dismiss an old dialog still showing on another activity. And if `builder` could ever be non-null while `normalDialog` is null, `getOwnerActivity()` would throw. A test should call from activity A and then B, and check that B gets a new dialog with B's listener. It should also check that a second call from B reuses the same instance.